The hot-mill slab-reject test drives MillProgTcSend's sample telegram by calling the test-driver controller directly. Because that call joins the caller's transaction, the test has to fetch the "tx1" transaction manager and commit it by hand. It also never exercises the real receive path, where RecvDaemon stores the telegram's id, time and data in H_RECV_DATA and the scheduled parser picks the row up. I want this test to reach the same rejection outcome through the receive table, so the production route for hot-mill Level-2 telegrams is covered without manual transaction handling.

Today millProgTcSendRejectsTheSlab seeds the slab, coil and reheat-furnace rows with RHF_STAT '3' and calls new MillProgTcSend().executeBizController on the sample. doSubController(ctx, false) then joins the caller's transaction. To make the effects visible, the test pulls "tx1" from PosContext's bean factory and commits it itself. That is test plumbing, not how the telegram arrives in the plant. The real path is a row in H_RECV_DATA that the parse task for XinHMRecvDataL2 consumes, and that task owns its transaction, so the hand commit and the PosContext and PosTransactionManager imports can go.

Instead of the direct call, the test will insert an H_RECV_DATA row with TC_ID 'NIH020030', a fixed TRANS_DTIME, L2_KIND '1' and a negative SEQ_NO (-2030), probably so it cannot collide with real sequence numbers. It then runs new XinParseTask("XinHMRecvDataL2").run(). TC_MSG has to hold only the data part, as RecvDaemon stores it with the id and time apart. The sample starts with the nine-character id and has no time after it, so substring(9) of TRANSACTION_CODE_C_CODE is the data. I'm reusing the sample rather than copying its body so the two cannot drift apart.

The test is renamed to say the reject arrives through the receive table. Its assertions stay as they are: ROLL_UNIT_NO 'J81-00001A150' in TBH02_RHF_MISSNO, SLAB_STAT '2', and MISSNO_CLF_CD 'S'. Those pin down that the parser routes the row to the right service and commits its work. F01Test gets a matching test for G_RECV_DATA under XinG2RecvDataL2, so both receive tables are covered the same way. I still need to check whether the parse task marks or deletes the processed row, and whether the test support cleans up the inserted H_RECV_DATA row between tests.